SalesEmpty still calls the old messaging facade and an old accessor on runtime parameter values. Other components have already moved to the consolidated application holder API, so this view is now out of step with them and will probably stop compiling or behave inconsistently. Its request and drive-event handling should go through the same entry points as its peers, with unchanged behaviour.

SalesEmpty sends its requests through MiddlewareProxy.forwardMessage. sendRequest builds a non-cacheable RequestMessage(0, 2012), and parseRuntimeParam forwards a RequestMessage(1, 1722) when a type 30 parameter carries drive value 6812. It reads that drive value with getIntValue on RuntimeParamValue. Peer components such as ChicangSetLayout and F10List are switching to AppHolder.dispatchAction, and StockFenShiMenuParse, StockHeadline and ChicangSetLayout read the drive value with RuntimeParamValue.getId. This file has to follow the same API, or it drifts from the rest of the codebase. I am swapping the import and both call sites, and I am not wrapping the old proxy in a local helper. A shim would only keep two routes for the same message alive.

Behaviour should stay identical. The type 30 guard and the cast stay as they are, and the documented cast failure for non-RuntimeParamValue values is still there. Values other than 6812 are still ignored, and the request ids and the setCacheable(false) flag do not change. I still need to check that getId returns the same integer that getIntValue returned. A test should check that a type 30 parameter with value 6812 dispatches message 1722, that any other value dispatches nothing, and that sendRequest dispatches a non-cacheable 2012.